Scene definitions can load wrong whenever the data stream hands back fewer bytes than asked for in one read. Each text field is a short length followed by UTF-8 bytes. A short read leaves the array partly empty, and everything read after it is shifted out of place. Loading should produce the same result however the stream splits its data.

The loader in ItemDef reads three length-prefixed fields for each scene. One is the text; the others become targetIds and sideIds, both split on commas. For each field it creates a byte array of the stated length and calls read(array) once. The problem is that DataInputStream.read(byte[]) can return after filling only part of the array, and the return value is ignored. When that happens the missing bytes stay zero, and the next readInt or readShort picks up the rest of the string instead. After that, value, level, time and the following fields are all wrong.

readFully keeps reading until the array is full, or throws EOFException if the stream ends first. That is the right behaviour for fixed-length fields, and it does not need a hand-written loop. The same read pattern appears in the loaders for Clock, MapLayer and SubTask, so I am fixing those as well. A test can wrap the data in a stream that returns at most one byte per read and then check that fields after each string still have the right values.